Leaderboard rows sometimes show stale numbers. When a ranked entry has no closing profit, no rate, or no points value, its row keeps whatever profit or "赢取 …积分" text a previously bound entry left in that view. Users can end up seeing another trader's figures next to the wrong name. Rows with missing values should show empty profit and points fields.

The binder in LeaderboardAdapter writes mProfit only when the source value is non-empty. In mode 0 that value is getCloseProfit, formatted through TextFormatUtils.setPriceTextCents. In any other mode it is getRate, formatted as a percent. mIntegral is handled the same way: it gets "赢取 " + getPointNum() + "积分" only when getPointNum is non-empty. mTxtProfitType, by contrast, is set on every bind. The list views are probably recycled, so a skipped write leaves the previous entry's text in place. That matches the comment's wording: an empty value "skips the update".

The fix is an else branch on each of the three checks that sets the text to "". The shape of the existing checks suggests other options, such as hiding the view or writing a placeholder like "0". I'm not taking them. Hiding would change the row layout. A placeholder would invent a value that isn't in the data. setPriceTextCents may also apply a colour, and an empty string carries none, so that is fine. A non-numeric value still throws NumberFormatException, and I'm leaving that unchanged. The two comments need rewording to say "clears" instead of "skips".

A test should bind an entry that has profit, rate and points, then rebind the same holder with those values empty. It should check that mProfit and mIntegral are empty in both profit modes.